The typeface and bold-text helpers sit in their own small utility class in the util package, apart from the other view helpers. Callers should instead reach them through the shared view utility class under the same method names. That gives one place to look for view helpers, and dialogs, popups, adapters and activities should keep styling their text exactly as they do today.

PaymentDialog looks up its four TextViews in onCreate, which are contentTv, contentTextTv, cancelBtn and exitBtn. It then passes them to TextStyleHelper.setSecondaryTypeface. Many other classes make the same kind of call: MaxPhotoDialog, ConfirmDialog, LoadingDialog, ReportDialog, JoinedDialog, several popup windows, SearchHotAdapter, TagViewLite, and WeixinStewardActivity, which also uses setBoldText. Once the helpers live in ViewUtils, every one of these import and call sites has to change together, or the build breaks. Some callers pass varargs and others pass an explicit TextView array, so the method signatures on ViewUtils have to accept both forms just as they do now.

I am keeping the method names and arguments unchanged and only changing the class the calls go through. That avoids wrapping the old class in a delegate, and no two helper classes end up drifting apart. A search for TextStyleHelper across the whole project, including any files I have not touched yet, should come back empty. I should also check whether the old class is then removed. This is a straight rename, so the main check is that the project compiles. A quick look at one dialog should confirm the secondary font is still applied.